The lazy tab-loading code in SQLObjectComposite still casts values it reads from tabItemMap and partDataLoadMap, even though the maps are already typed. The casts clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

When a part name is given, the lazy-loading method looks up the TabItem in tabItemMap and the loaded flag in partDataLoadMap. Each lookup carries an explicit cast, one to TabItem and one to boolean. The assignments would only compile without those casts if the maps are generically typed. I expect tabItemMap to map part names to TabItem and partDataLoadMap to map them to Boolean, but I still need to check the field declarations before relying on that. If they are typed that way, the casts are redundant noise that the compiler flags. I am removing them and leaving the generic types alone.

Behaviour stays the same. The boolean assignment still auto-unboxes, so a missing entry would still throw a NullPointerException. The existing comment says every add puts both entries, so a missing entry should not happen, and I keep that comment. No test change is needed beyond confirming that lazy tab loading, including the SQL part's read-only Text, still works.